When a user request carries characters beyond ASCII, such as a user id like "jörg", it does not reach the device intact. The declared length does not match what is actually sent, so the device sees a truncated request. Such requests should arrive whole and return a clean response, like any ASCII request.

In HTTPDeviceProxy the POST header's Content-Length comes from postData.length(), which counts characters. The writer sends UTF-8 bytes, and "ö" takes two bytes, so the declared length is short. The device probably stops reading at that length and loses the tail of the body. The fix is to count postData.getBytes("UTF8").length so the header matches the actual encoding. I am not changing the writer's encoding to match the character count, because UTF-8 is what the device should receive.

I want a test in DeviceProgramTest that sends an add-user request, opcode 102, with id j\u00f6rg through DeviceProxy.getDeviceProxy(false) and expects an empty mResponseMsg.

That test depends on two things elsewhere. First, getDeviceProxy currently overwrites mUseDummy on every call, so isDummy can disagree with the class that was actually created. I'll set the flag only when the instance is created. Second, DeviceResponse reads the response code only from the "opcode" attribute of reshdr. It should fall back to "code" when a reply names it that way, so the response parses cleanly. It is probably worth checking other Content-Length calculations for the same character-counting mistake.